The adhan settings screen needs a lasting "is any adhan on" state that the view model owns and keeps up to date from the stored settings for as long as it lives. The screen's on-state should read from it, instead of being recomputed inline inside the UI state combine.

Right now AdhanSettingsViewModel works out whether any adhan is on inside the uiState combine, as items.isNotEmpty() over enabledAdhans. Nothing else can observe that value. AppActionCoroutine already dispatches by kind: 6 for the social links, 19 for the alarm settings, 24 for the adhan-or-alarm flag. I'll add kind 18, which casts the value to AdhanSetting and the payload to AdhanSettingsViewModel, then writes enabledAdhans.isNotEmpty() into a MutableStateFlow on the view model. In the view model's init, settings.flag feeds that kind through onEach and launchIn on viewModelScope, so the flow lives and dies with the view model. uiState then combines the flow in rather than recomputing the value. I'll also update the header comment that lists the built kinds.

Since the flow starts at false, uiState could briefly show off before kind 18 first runs. A test should check that it turns true once enabledAdhans is non-empty and back to false when the set empties.